When the purchase screen's view is destroyed and recreated, for example after returning from the back stack, the list footer no longer appears. The new list view never gets a footer. Separately, the list's adapter does not resume auto-scrolling when the fragment comes back to the foreground. Both should work every time the screen is shown.

Today onViewCreated inflates the footer and adds it to listView only when footerView is null. footerView is a fragment field, and nothing ever clears it. When the view hierarchy is torn down and rebuilt while the fragment instance survives, footerView still points at the old inflated view. The new listView therefore never gets a footer. The comment even says the footer is added once per fragment instance, which is exactly the wrong lifetime. The field should follow the view's lifetime, so I'll null it in onDestroyView and update the comment to say the footer is added once per list view. Dropping the null check entirely would also work, but keeping it avoids double-adding if onViewCreated logic ever runs twice for the same view. Clearing the field in onDestroyView also stops the fragment from holding a stale view.

I'll also override onResume to call adapter.setAutoScroll(true) when adapter is non-null. The null guard covers resumes before the adapter exists. A test should recreate the view and check that the footer is present exactly once, and should check that auto-scroll is active after a resume.